The remote mapper no longer lines up with the domain layer. The realtime data and config domain models now use different property names, and the comment-type-not-supported exception has moved to the domain exceptions package, so this mapper fails to compile against them. Please bring it back in line so network responses still map onto those models with the same values as before. The config's creation timestamp matters most, because the repository decides whether cached config is still fresh by comparing it with the current time.

Right now the mapper builds RealtimeData with unseenNotificationsCount, nextCommentsCount, nextRepliesCount, typingUsersCount, updatedComments, newComments and readOnly. It builds Config with conversation, realtime, standaloneUiKit and cachedLocalTimestamp. The domain classes now expect notificationsCount, commentsCount, repliesCount, typingCount, updatedMessagesList, newMessages and isReadOnly on RealtimeData, and conversationConfig, realtimeConfig, standaloneUiKitConfig and lastRefreshedTime on Config. Only the named arguments need to change. The local values computed earlier in the realtime mapping keep their names and feed the new parameters one to one. The nullable config sections keep their ?.let mapping, so a missing section still gives null.

I have to get the timestamp right. ConfigValidationTimeHandler.isDataValid adds the validation window in seconds times 1000 to lastRefreshedTime and compares the sum with System.currentTimeMillis(). So the mapper has to stamp lastRefreshedTime with System.currentTimeMillis() too, and it already does. Changing it to seconds or to the server time would break the freshness check.

For the exception, the class in landaZo.core.domain.exceptions is spelled CommentTypeNotSupprotedException. It is unclear why. I will import it under an alias with the old name, CommentTypeNotSupportedException, so the throw sites in this file stay as they are. The other files that reference it use the same alias, which keeps things consistent. Renaming the class itself is a separate change. The other exceptions that moved are handled in their own files, and I still need to check that nothing else imports the old errors.exceptions path for this class.

A test should map a sample realtime response and a sample config response. It should check that each domain field gets the matching remote value, including the counts, serverTime, nextFetchTime and the read-only flag. It should check that lastRefreshedTime falls between timestamps taken just before and just after the mapping call. It should also check that an unsupported comment type still throws the aliased exception.